On the home screens, each screen's own content is laid over the whole home frame, so its top half sits under the app bar and gets hidden. The content should start just below the app bar and reach the bottom of the frame. That way nothing is obscured and the layout matches what users expect.

Right now addView in BaseHomeScreen puts the screen's view into baseBinding.root with plain ViewGroup.LayoutParams at MATCH_PARENT both ways. The root of BaseHomeScreenBinding is a ConstraintLayout. A child given generic params and no constraints gets drawn over the whole frame, so the app bar (incAppbar) overlaps the top of the content. BaseHomeScreenNewUx has the same addView pattern with the same problem. It needs the identical fix so both home bases behave alike.

I could add padding or a top margin sized to the app bar. But that breaks when the bar's height changes, so I'll use ConstraintLayout.LayoutParams instead. The width stays MATCH_PARENT and the height is 0, which means match-constraint. Top is tied to the bottom of incAppbar and bottom is tied to the parent. Since the layout changes, the doc comments need updating too. A check should confirm that the content's top lines up with incAppbar's bottom and that its bottom reaches the frame's bottom. Whether the bottom navigation then overlaps the content's lower edge still needs a look.